The condition-evaluation types live under a class called VehicleStatusRegistry. The name suggests a vehicle-status store, but these filters use it as the context they evaluate against. That makes the condition code harder to follow and to extend. Give that holder a name that matches what it does for conditions. Every filter, value source and caller should behave exactly as before.

Today every condition class (StringEqualsCondition, IntComparison, ChainedCondition, NumericComparison, DoubleComparison, ConstantCondition, RegionCheckCondition) implements VehicleStatusRegistry.Filter. They type their operands as VehicleStatusRegistry.Item, StringSource or the registry itself. In StringEqualsCondition, mode 0 compares a StringSource's string with the second operand through TextUtils.equals. Mode 1 negates that. Any other mode checks that the item is enabled and the nested filter passes, and it also reads a shared SignalSource static. The behaviour is fine. The problem is the name. These classes use the holder as an evaluation context, not as a registry of vehicle status.

I'm renaming the outer type and re-pointing every nested reference at it: Filter, Item, StringSource, IntValueSource and DoubleValueSource. I'm not extracting new interfaces, because the nested types are already the shared contract and a rename keeps them together. The static sharedSource is now read as defaultSource. In TemplateExpander, the item lookups getId and getValueText become getIdByName and formatValue, so the declaring class and every other caller need the same renames. I should still grep for leftover references in files I haven't touched. The switch logic, the null handling in TextUtils.equals and the ClassCastException risk on mismatched operand types in the default branch all stay as they are. Tests should pin mode 0 and mode 1 with null and non-null strings, and the default branch with enabled/disabled items and passing/failing filters. They should also confirm that template placeholders still resolve and format the same way.